The DelegatingHolder class is hard to read. Its methods take parameters named i, i2, j, z, f, d and obj, so callers and reviewers cannot tell which argument is the protobuf field number and which is the value. This is worst for writeFloat, which takes its arguments in the reverse order. The class also carries an unused Charset local and its import, which add noise and a compiler warning. I want the parameters named for what they mean and the dead code gone, with no change to behaviour, so that the serialization path is easier to review and maintain.

Today DelegatingHolder does several jobs depending on how it is built. parseSettings reads settings_version from a JSONObject and picks SettingsSupport for version 3. For anything else it logs a message and falls back to FallbackTransform. The int constructor switches on a kind value. The protobuf constructor wires itself into output.c. A long run of writeX methods forward to the o_2 target through calls like c0, e0, g0, i0, k0, m0, q0, r0 and t0. Every one of these takes placeholder names such as i and i2. A reader has to trace each call to learn which int is the field number. writeFloat makes this worse because its signature is (value, field), the opposite of its neighbours.

The problem is only naming and clutter. The protobuf constructor loads androidx.datastore.preferences.protobuf.e0_2.a into a Charset local that nothing reads, and java.nio.charset.Charset is imported only for that. I plan to drop the local and the import. One thing needs care first. Reading a static field can run e0_2's static initializer, so removing the read could change when that class is first loaded. It is probably harmless, but I still need to look at whether e0_2 does anything in its initializer that later code depends on.

For the renames I use fieldNumber and value throughout the writers. In parseSettings I use json and settingsVersion, and in the int constructor I use kind. I am keeping writeFloat's (value, fieldNumber) order rather than swapping it to match the others. Swapping would be tidier, but any caller passing an int as the value would silently compile with the arguments reversed, since an int widens to float. The existing Javadoc already calls out the unusual order, and with real names the signature now explains itself. I am also leaving the getClass() null checks in writeDouble and writeFloat alone. They make a null target fail before the bit conversion, and the comments describe that on purpose.

Edge cases stay where they were. The zigzag formulas in writeSInt32 and writeSInt64 keep their exact shifts, (value >> 31) ^ (value << 1) and the 63 variant. Only the operand name changes, so -1 still maps to 1 and 1 to 2. writeGroup still brackets the nested message with wire types 3 and 4 and passes output.c to schema.e. In parseSettings, a missing settings_version still throws JSONException from getInt. The log string still concatenates the version the same way.

No other call sites need editing, because Java parameter names do not affect overload resolution or binary compatibility. The public method names and signatures' types are all unchanged. Nearby classes such as KeyedCache, CleanupReference, TaskRunner and InstanceIdStore get the same kind of cleanup of placeholder names and pointless temporaries, and this is consistent with them.

Tests should pin down behaviour rather than names. Writing a known set of fields through each writer into an o_2 should produce byte-identical output before and after. That set should include negative values for the sint writers, a NaN double to confirm raw bits survive, and a group field. parseSettings should return a SettingsSupport-built result for version 3, use the fallback for another version, and throw JSONException when the key is absent.